When ActionHandler launches its submit routine for the e-mail code's sign-up or the main screen's submit, nothing useful runs: the routine throws UnsupportedOperationException saying it is not in the first commit. Sign-up and main-screen submission should run the real authentication work, without changing the call sites in ActionHandler.

Right now SubmitTask is a placeholder class: it takes owner, first, second, completion and kind, and its invoke always throws UnsupportedOperationException. So ActionHandler cases 2 and 3 launch it and fail every time. The real work already lives in AuthSuspendLambda, which takes owner, first, second and kind. Kind 0 is the e-mail code's sign-up and kind 2 the main screen's. I don't want to rename every call site in ActionHandler. So I'm replacing the class with an internal top-level function that keeps the name SubmitTask and the same parameter list and returns AuthSuspendLambda(owner, first, second, kind). The completion argument is dropped, as the placeholder also ignored it. I'm adding @Suppress("FunctionName") for the capitalized name. The doc comment now says "the other routines," since SaveTask and SettingsLoadJob remain stubs.

Before settling this, I need to check two things. Nothing may use SubmitTask as a type, does an `is` check on it, or reads its owner, first, second or kind properties, because the function version drops those. AuthSuspendLambda must also be usable where ActionHandler launches SubmitTask, that is, a suspend (CoroutineScope) -> Unit, which I still need to confirm. A test should confirm that kinds 0 and 2 reach the AuthSuspendLambda path and no longer throw.